When the speaker link drops and reconnects, the device handshake does not behave the same as on the first connection. The voice-finish path also misfires. On top of that, ACTION_CONTROL broadcasts never reach the main screen. All three should behave correctly so that control and reconnection work reliably.

On CONNECTED, the handler resets errorCount but leaves sendCount at whatever the last session reached. After a drop and reconnect, the send sequence probably resumes from a stale count and does not replay the initial device send. The fix is to zero sendCount alongside errorCount, so each new link starts fresh. A test should cover a connect, a socket close, and a reconnect. It should then check that "MSG_SEND_DEVICE: 1" is logged twice for the tag "MainActivity", once per connection.

finishVoice is guarded by `!busy || timeoutHandler != null`. That lets it run while already busy. It also lets it reach timeoutHandler.postDelayed when the handler is null. The intended guard is clearly "not busy and a handler exists", so the condition becomes a conjunction.

Separately, the receiver filter lists several actions but not ACTION_CONTROL, so that broadcast is dropped. Adding it to the filter is the whole change. How ActionReceiver handles it still needs a look. A test can assert that a receiver is registered for that intent.